The checkout screen's scroll view binding looks up its id in the Razorpay payment library's resource class rather than the app's own. The binding should use the app's own resources, so this screen doesn't depend on the library's generated ids.

In ProsCheckoutFragment_ViewBinding, every view is bound through the app's R except one. The scrollView field is looked up with com.razorpay.R.id.scrollView. This probably only resolves because the merged resources give the library's class the same id. It still couples the fragment to a third-party SDK's R class. If that library changes its non-transitive R setup, drops the id, or is removed, binding could fail or the screen could stop compiling. The same pattern appears elsewhere: app_name strings and scrollView or message lookups in other fragments and bindings also reach into com.razorpay.R. All of them should point to production.tryprides.customer.R, the class other bindings already use by full name.

I use the fully qualified app R rather than the bare R. In some of these files the bare R may resolve through imports to something else. The full name makes the intent unambiguous. That the app defines a scrollView id for this layout still needs a look. A test should inflate the checkout fragment and confirm that scrollView binds to a non-null ScrollView.